The auto-refresh setting lives in the application-wide preferences, apart from the other per-account notification settings. It should be treated as the user's choice about option expiration notifications and stored with the account user preferences. The old application-level key and its accessors should go away, so there is only one place to read and write it.

Right now AppPreferences holds KEY_AUTO_REFRESH, with a default of true, and exposes isAutoRefresh and setAutoRefresh. AppPreferences2 just forwards to them. The setting really means "allow option expiration notifications," and that belongs in AccountUserSharedPrefs. So I'm pointing AppPreferences2.isAutoRefresh and setAutoRefresh at that store's option-expiration reader and writer, and deleting the key and both accessors from AppPreferences. I'm keeping the AppPreferences2 façade names unchanged, so callers shouldn't need to change, though I should still grep for any direct AppPreferences.isAutoRefresh or setAutoRefresh callers before removing them.

One edge case: a value the user already saved under the old key won't carry over. Whatever default ExpirationNotificationReader returns now decides the behavior for existing users. I need to check that it matches the old default of true, or decide whether to migrate the value. A test should show that a value written through setAutoRefresh comes back from isAutoRefresh via the account prefs, and it should pin down the unset default.